The credit-card fragment's click stream refers to RxJava pieces through short, opaque names: fe.e_2 for the disposable, re.e_2.c and Xd.c_2.a() for the schedulers, de.d_2.e for the error handler. Nobody can tell what threading or error handling it uses. It should name the real RxJava 3 types so the code reads clearly and matches the rest of the app.

Today QuataLiaFragment keeps mOnClickDisposable typed as fe.e_2. In onViewCreated it subscribes onClickSubject on re.e_2.c, observes on Xd.c_2.a(), and hands CheckoutDelayRunnable(this) and de.d_2.e to d(...). The comment there says the subscription is rebuilt on every onViewCreated and disposed in onDestroyView. The behaviour is probably right, but the names hide what it does. Other classes in the project are moving the same opaque references over to the RxJava 3 equivalents: Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING. This fragment should use the same mapping.

I'll write fully qualified names inline rather than adding imports. The operator calls g, c and d on the subject stay as they are, because renaming them depends on what type onClickSubject (se.b_2()) actually is, and I still need to check that. The cast to Disposable has to keep working, so whatever d returns must really implement the RxJava 3 Disposable. Otherwise disposal in onDestroyView breaks. A test should confirm that a click is delivered on the main thread and that the subscription is disposed when the view is destroyed.